The same adapter that turns an HttpRequestBody into an OkHttp RequestBody is copied privately into both ArcRequest and MultipartBody. The two copies can drift apart, so a request body and a form part could reach OkHttp differently. There should be one shared conversion that both use.

ArcRequest.Builder.method and MultipartBody.Builder.addFormDataPart each call their own private static toRequestBody. The two are word-for-word identical. Each maps contentType through JsonMediaType.getMediaType and lets a null type stay null. Each passes contentLength straight through and wraps OkHttp's okio sink in decor.BufferedSink for writeTo. The conversion belongs with HttpRequestBody itself, which already builds the reverse adapter. So I'm putting a single package-private static toRequestBody on HttpRequestBody, with the same behaviour, including the null content type. I'm keeping it package-private rather than public because both callers sit in package o.

Next, both builders call HttpRequestBody.toRequestBody, and I drop their private copies. Their now-unused imports go too: IOException, decor.BufferedSink, MediaType and RequestBody. HttpRequestBody gains the okhttp3.MediaType import.

A test should pin down three things for both paths: a body with a null content type gives a RequestBody whose contentType() is null, the content length is passed through, and the bytes written match what the body writes.